The week news list has three problems. When the list is filled from the stored/parsed data path, the date group headers between items do not show, because that path never marks which items start a new day. Scrolling can crash with an index error when no item is visible yet, for example while the list is empty. And as the user scrolls, the bottom-most visible news item often gets no live quote subscription, so its prices never update. All three should work: headers appear, no crash, and every visible item gets quotes.

The load path clears `newsList`, adds the parsed items and calls `notifyDataSetChanged`, but it skips the step that marks which items begin a new date. Each item's date-title state therefore stays unset on this path, and the headers are missing. I will run the existing date-marking over `newsList` after it is refilled and before the adapter is notified. It should still be checked that the other load paths (refresh, paging) mark date titles the same way.

In the scroll listener, `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, and the code passes that straight to `newsList.get`, which throws. An early return when the position is negative is enough. The date header simply keeps its last text until a row becomes visible.

The quote subscription logic treats `subscribeQuotesInRange` as having an exclusive end. The backward branch shows this: it passes `firstVisiblePos` as the end, and that row is already subscribed. The forward and non-overlapping branches, however, pass `newLastVisiblePos` as the end, so the last visible row is never subscribed. I will pass `newLastVisiblePos + 1` in both places and correct the comment so the example reads (5, 9). I prefer this over changing the helper to an inclusive end, because the backward call depends on the exclusive behaviour. The forward branch still starts at `lastVisiblePos`, which re-subscribes a row that is already subscribed; that is redundant but harmless.

Tests should check three things:
- After the list is restored, the first item of each day shows its date header.
- A scroll event on an empty list does not crash.
- After scrolling down, both with and without overlap, the last visible item's quote is subscribed.